The buy-order cancel button is out of step with the current toast and request helpers. The cancel-success toast should show its text and fire the `success` event only after it closes. The cancel request should be sent through the shared request callback, like the other pages.

On state_code 1000, the cancel handler shows `nzzShowToast` with `title` and `success` options and emits `success` from that callback. I'm moving it to the `message` and `afterClose` fields, so the toast text is set properly and the parent hears `success` only once the toast has closed. I should confirm that `NzzToastOptions` really exposes `message` and `afterClose`. Any other callers still passing `title` or `success` will probably need the same update.

The request is currently started by wrapping `requestCallback__1`, the config and the request type in a bare `UTSPromise` whose result is thrown away. I'm replacing that with a direct `requestCallback__1.request<TApiResponse<EmptyData__5>>(config)`, the same form the sell-order cancel button, stock search and put-sell pages are moving to. The outcome is still handled through config's success and fail callbacks, so that logic stays the same. The now-unused `requestType` local and its closure probably need a look. A test should check that `success` is emitted after the toast closes, not before, and only on code 1000.